In ParcelListUsecase.getNewCount, the buckets are named sum, sum1 through sum5. Only the trailing Korean comments tell you which status colour each one holds. The returned list also puts them in a non-sequential order (4, 5, 3), so anyone reading or changing the code has to keep a mental map from numbers to meanings. That has already made the ordering comment hard to follow. The buckets should have names that say what they hold: orange, blue, peg, complete and green. The behaviour and the returned order must stay exactly as they are.

Right now getNewCount maps the isNew list from parcelDatabaseRepository into six booleans. Each entry goes into one of five buckets. Entries with a pegDate go to the peg bucket. A parcelCompleted of "T" is green. "Y" or "C" is complete. Entries with no invoice, no company, and an empty or listed status (O, R, RC, N, D) are orange. The remaining branch sends an entry to blue when its trackingDetail level is at least 2, and otherwise to orange. Every bucket stops accepting entries once its size is greater than 1, because only emptiness is read at the end. The result is sum, then the orange, blue, complete, green and peg buckets, in that order. The variables are called sum1 to sum5, so the returned order reads as 1, 2, 4, 5, 3. The comment about that order has to talk in numbers that mean nothing by themselves.

The trouble is only readability, and the fix is a rename. I'm renaming sum1 to orangeList, sum2 to blueList, sum3 to pegList, sum4 to completeList and sum5 to greenList. Each name follows the colour or status its comment already gives. I'm keeping the Korean comments, since they still help readers who know the domain terms. I'm leaving the first sum alone. Nothing visible in this stretch adds to it, its meaning is less clear, and I'd rather not give it a name I can't back up.

The other option would be to reorder the returned list or the declarations so the numbering looked sequential. That would change what callers receive, and they index by position, so I'm not doing it. I'm also not changing the size cap, the early returns, or the order of the branch checks. The peg check runs before green and complete, so an entry with a pegDate counts as peg whatever its status. A rename must keep that precedence. I'm rewording the ordering comment to say that complete and green come before peg, in place of the numbered wording. It still tells callers to index by position.

Edge cases don't shift, because no condition changes. The `size > 1` guards still cap each bucket at two entries. An entry with an invoice and company but a low or missing tracking level still falls through to orange, as the existing comment says. I need to check that every reference is renamed. That includes both orange insert sites, the one in the early branch and the fallback one, so none of them keeps pointing at a stale name. In the same cleanup I'm renaming temp1 in ParcelInfo.equals to other. That leaves equality still comparing parcelIdx, so the bucket logic's use of ParcelInfo is unaffected.

The test should fix the output by position. It would feed getIsNewList a mix of entries: one with a pegDate and status "T" (it must count as peg, not green), one "T", one "Y", one with no invoice or company, and one with an invoice and company whose tracking level is 2 or more. It would then assert the six booleans in the order sum, orange, blue, complete, green, peg. A second case with only peg entries should show peg true and complete and green false. That guards the ordering the comment warns about.